The default error messages in our form validators still build their text with the old call style, `asStringValue("...")`. The rest of the UI code now writes `"...".asStringValue()`, and this file no longer matches, and probably no longer compiles, against the current helper. Please bring the required, regex, min-length and max-length validators in line. Every default message text and its HINT or ERROR type must stay exactly as it is, because screens and tests rely on them.

Each validator factory here takes a `ValidationError` default parameter. Its message comes from wrapping a string literal with `asStringValue(...)`, written as a call with the string as its argument. Elsewhere in the codebase the same helper is already called on the receiver. The OTP scene previews use `"Code".asStringValue()` and `"Send another code".asStringValue()`, and the alert dialog preview does the same. So `asStringValue` is probably now an extension on String, and the argument form here is what's left over from the older shape. A parallel overload would also compile, but it would keep two spellings alive for one concept. Following the helper's current shape is cleaner.

The fix is mechanical. In all five defaults I move the literal into receiver position and keep the type unchanged: HINT for the two required validators, ERROR for regex and the length validators. The import of `com.pelvinex.mobileEnablement.uiUtil.asStringValue` can stay as it is, because an extension imports by the same name. The only subtle case is the length validators, whose messages interpolate `$length`. A default argument may refer to an earlier parameter, and the template is still evaluated before the call, so "Must be at least $length chars long" still renders the caller's value. The validation lambdas themselves stay unchanged.

A test should pin down each default message and type: "Required" with HINT on an empty string or on false, "Wrong format" with ERROR on a regex mismatch, and the min and max messages showing the actual length passed in. Other callers of the old argument form still need a look.